The scoped auth client class in the internal auth package is called `x0_2`, a name that tells readers nothing. DispatchTask, TaskRunner, AuthClientFactory and several tests cast to it or construct it, so the code is hard to follow. The class should be renamed to a descriptive name, with every reference updated and no change in behaviour.

In DispatchTask, branches 4, 13, 15 and 16 cast `first` to `com.google.android.gms.internal.auth.x0_2`. Branch 4 treats it as a holder. Branches 13 and 16 call `R` with a CaptureRequestInfo and a CaptureCallbackResult. Branch 15 passes its `c` field to `Checks.verify` before the NullPointerException it always throws. The class itself is an auth client for a set of scopes, with `b` holding the context. It is being renamed to ScopedAuthClient, so each of these casts has to use the new fully qualified name. Otherwise the file stops compiling. Only the type name changes; the calls to `R` and the field `c` stay the same.

I keep this to a pure rename and do not touch the one-letter members or the branch logic, so behaviour stays identical. Other places need the same update: TaskRunner's casts, AuthClientFactory's return type and constructor call, and the imports and constructors in DispatchTaskTest and TaskRunnerTest. The existing tests should still pass without changes beyond the rename. They construct the client with a "profile" scope, and the constructor still throws AuthApiException when the scope set is empty.